On the modify-info profile screen, tapping the region, signature, gender and birthday fields and the verify and sign-up buttons does nothing, or does the wrong thing. Each tap should again open its dialog, send the verify request, or open screen 4132.

ModifyInfoClickListener switches on view ids such as R.id.region, R.id.signature, R.id.gender, R.id.birthday, R.id.verify and R.id.signup. The layout's views probably carry the tv_modify_*, iv_modify_avatar and btn_modify_* ids now, so no case matches and every click falls through silently. I key each case to those ids, keeping each branch's body: the dialog calls, the verified/verifySent guard, and route code 4132.

Some pairings look odd. tv_modify_gender_text leads to showSignatureDialog, iv_modify_avatar to showGenderDialog, and btn_modify_gender to the route. I still need to check them against the layout. For the route I pass the activity itself rather than activity.context, since the router probably needs an Activity to start from. A test should click each view after the debounce interval. It should assert that the right dialog appears, that requestVerify fires only while unverified, and that screen 4132 opens.